The lookup dialog misbehaves in two ways. In the zone listing, double-clicking a row uses the general selection rather than the zone selection that Enter uses, so the caller gets a different code or name depending on how the user picked. A double click also acts even when the selection is not exactly one row. Separately, typing quickly in the filter box starts overlapping searches, and whichever finishes last fills the grid, so the rows shown may belong to an older filter. Double click should behave like Enter, and the grid should always reflect the latest filter text.

Today `tblGridMouseClicked` calls `Seleccionar()` on any double click, whatever mode is active and however many rows are selected. Enter in mode 3 goes through `SeleccionarZona()`, which stores column 1 alone as the name, leaves `idprov` untouched and hides the dialog without disposing it. So in the zone listing the two gestures hand back different results. I want the double click to branch on `IdSistema.getOpe() == 3` in the same way and to require `tblGrid.getSelectedRowCount() == 1` before doing anything. The Enter path checks the selection count, and the double click should have the same guard.

The second problem is in the loaders. `getDatos()` runs on every insert or removal in the filter box, and each call starts a new `SwingWorker`. Each `doInBackground` assigns the shared `tableListado` field and also replaces shared fields such as `idProv`, `clsProv`, `Iddist`, `clsdist`, `idzona` and `clszona`. Two workers in flight can therefore overwrite each other's condition objects in the middle of a query. Whichever `done()` runs last then copies `tableListado` into the grid. A slow query for an early keystroke can land after the query for the final text and leave stale rows on screen.

The fix has two parts. First, each worker builds its query objects in local variables and keeps its result in a private `resultado` field of the anonymous worker, so background threads stop touching the dialog's state. Second, the dialog remembers the most recently started worker in a new `cargaActual` field, set just before `execute()`. Each `done()` returns early unless `cargaActual` is still that worker, and only then assigns `tableListado` and repaints. Both the assignment and the check run on the event thread, because the document listener and `done()` both do, so the field needs no extra synchronisation. I considered cancelling the previous worker instead. But `cancel` probably does not interrupt a query that is already running, and `done()` still fires on a cancelled worker, so I would need a guard anyway. The identity check is enough on its own and is simpler.

The same pattern has to go into all four loaders: `CargarUbigeo`, `CargarDptoProv`, `CargarDptoProvDist` and `CargarDptoProvDistZona`. Each `done()` keeps its existing order of clearing the grid with `clsUtilidades.limpiarDatos` before copying rows, and keeps the trailing `clszona = null` cleanup. I also update the comments on `getDatos()` and `SeleccionarZona()` so they describe the new behaviour. The selection methods read `tableListado`. They now only ever see the result that matches the grid, which is the point of assigning it inside the guarded `done()`.

There are edge cases. A stale worker's result is simply dropped, and since the newest worker always reaches `done()`, the grid ends up consistent. An empty filter still omits the WHERE clause and returns the full ordered list. If the newest query throws, `resultado` stays null and `done()` would now assign null to `tableListado` rather than keep an older value, so that failure path still needs a look. Quote and backslash escaping of the filter is unchanged.

A test should open the dialog in mode 3, filter by "miraflores", wait for rows, double-click the first one, and check that the static getters return the zone's code and name, "0002" and "MALECON". It would also help to cover that a double click with no single selected row does nothing, and that rapid filter changes leave the grid showing rows for the last text typed.